Which episode the game is running as is checked in many places by comparing `RT.episode` against the bare numbers 1, 2 and 3. Examples include the main menu title art, the new-game flow, the title theme, the starting calendar date, the per-city menus and the installer and patch screens. The meaning of those numbers is never spelled out, and some sit right next to unrelated literals such as difficulty levels. I want every episode check to read as a named episode instead of a magic number, with behaviour exactly as it is today for episodes 1, 2 and 3 and for any other value.

Right now `MainMenu` decides almost everything episode-specific by testing `RT.episode` against literal integers. `getTitleBitmapHolder` returns the Tales of Illyria JPEG for 1, a layered wall/title set for 2, a beyond-the-wall set for 3, and null otherwise. The touch handler branches on 1 or 2 versus 3. The store cross-promotion blocks only run for 1. The Casual difficulty option appears when the language is English or the episode is not 1. Each difficulty handler picks the save thumbnail with `RT.episode == 1 ? vetalanCity : Hackeshet`. The same pattern appears in `Themes.getTitleTheme`, the `Calendar` constructor, several `Location` subclasses' `getMenu`, and the installer, patch and failed-download menus.

The problem is readability and fragility more than a bug. A bare 1 next to `RT.newGame(profileName, 1)` invites confusion, because that 1 is a difficulty level, not an episode. Nothing ties the meaning of "episode 2" to one definition. So I will introduce named constants, `EPISODE_1`, `EPISODE_2` and `EPISODE_3`, in a new `Episode` type in the core package next to `RT`, and rewrite every comparison against them.

I considered wrapping the checks in helpers on `RT`, such as an is-episode-one predicate. The existing code mixes plain equality, `!=`, chained ternaries and `||` combinations, though. Swapping the literal for a named value keeps each expression's shape, so behaviour is easy to check by eye. A helper would reshape every condition for little gain. For the same reason I will leave the if/else chains and ternaries alone rather than collapsing them into a switch.

The edge cases are the fallbacks and the non-episode literals. Each existing else branch must survive as is: null from `getTitleBitmapHolder`, `rt_title_ep1` from `getTitleTheme`, `super.getMenu()` in the locations. The `Calendar` constructor uses independent ifs, so for an unexpected value none of them fire; that should stay true. The constants must hold exactly the values `RT.episode` already carries, or every branch silently shifts. I will not touch the integer passed to `RT.newGame`, since it is difficulty, not episode. `RT.newGame` still needs a look to confirm its second parameter really is difficulty. The `RT.episode != Episode.EPISODE_1` condition for showing Casual has to keep its inverted sense. The save-thumbnail ternary still treats every non-1 episode as `Hackeshet`, and I am not changing that mapping here.

The rewrite touches every file that reads `RT.episode`: `MainMenu`, `Themes`, `Calendar`, `RudilCity`, `CastleIllviriam`, `NarcenaCity`, `Fithrity`, `EtyilCity`, `PatchMenu`, `InstallerMenu`, `FailedDownloadMenu`, and probably further locations and events. Each needs the import plus the replaced comparisons. I should search the project for `episode ==` and `episode !=` so no literal comparison is left behind. I also need to check wherever `RT.episode` is assigned, so the assignment uses the same values.

For tests, I want the constants pinned to 1, 2 and 3. For each episode, `getTitleBitmapHolder` and `getTitleTheme` should return the same asset as before, and an out-of-range value should still produce null and the episode-one theme. A new `Calendar` should start at 1012-09-01, 1033-05-01 and 1054-05-01 respectively. Each city's `getMenu` should route to the matching episode menu. The Casual option should be hidden only for a non-English language in episode one.